The trial upgrade dialog still goes through the old helpers: a free-standing bundle builder, free functions for saving and loading a StringOrRes into a Bundle, and the dialog builder methods withTitle, setPositiveButton and setNegativeButton. The rest of the project is moving to the shared bundle utilities, the StringOrRes save/restore API and the current material dialogs builder calls, so this class no longer fits and may stop compiling once the old helpers go. Port it over. The dialog must look and behave exactly as it does today.

Right now newInstance fills its arguments with createBundle, holding the title resource plus positive and negative resource ids. The positive label falls back to trial_upgrade_dialog_upgrade_now and the negative to trial_upgrade_dialog_remind_later when null. It then stores the description with saveStringOrRes under the key "description". The description getter reads it back with loadStringOrRes on requireArguments(). onCreateDialog uses Dialog2's withTitle, setPositiveButton and setNegativeButton, with mapStringOrRes for the message.

This is a migration, not a behaviour fix. I switch createBundle to bundleOf from app.bundle, which probably takes the same pair varargs. I replace the save call with description.saveTo(args, "description") and the load with StringOrRes.restore(requireArguments(), "description"). That puts persistence on the type itself and lets me drop the saveStringOrRes and loadStringOrRes imports. The builder calls become title, positiveButton and negativeButton with the same lambdas invoking the listener callbacks. mapStringOrRes stays as it is, though I should confirm it still targets the builder type those calls return. Both sides must keep the key "description"; a mismatch would only surface at runtime as a restore failure.

Other code still needs a look. Callers of the old free functions, and the builder methods on the dialog wrapper, probably change in parallel elsewhere. A test should create the dialog with a string description and with a resource description, recreate it from its arguments, and check that title, message and both labels survive. It should cover the null fallbacks, and confirm both buttons still fire their listeners.